The OTP callback in the login screen names its one-time-password parameter `optValue`, which is a typo. Anyone reading or extending the login flow can easily mistake it for an "option" value. It should read as an OTP value, and the login behaviour should stay exactly the same.

In `onSuccessSendOTP`, the parameter holding the one-time password is called `optValue`. When `success` is true, the method shows the PIN entry layout and starts the countdown timer. It stores `userId` in `mUserId`, and if the value is non-null it pre-fills `et_six_digit_pin` with it. The typo is only in the parameter name. I'm renaming it to `otpValue` and updating its two uses inside the method: the null check and the `setText` call. The logic stays as it is.

Renaming a parameter in an override doesn't change the signature, so code that calls the method positionally is unaffected. I should still check whether the `LoginContact.LoginView` interface declares the same `optValue` name. It probably does, and Kotlin warns when an override's parameter names differ from the interface's. I also need to look for any callers that pass arguments by name, because `optValue =` would stop compiling. No new test is needed, though existing login tests should still pass.